The ad state contract that the loading pipeline implements and that the ad loading controller consumes lives in the core ads package, next to things like the activity provider. It belongs with the other ad source abstractions, such as the banner view factory. Today the Koin module still registers the three qualified ad-state singletons under the old core type. So the registrations, the controller's lookups and the pipeline's supertype have to agree on one type from the source package. If they drift apart, resolution fails at runtime, not at compile time.

The module registers every AppServiceDefinitions index in the root scope. Among them are three singletons that share one type and differ only by qualifier: interstitial, rewarded and app open. Each is built as a SingleInstanceFactory over a BeanDefinition whose primary type is the Kotlin class of AdState from app.ads.core. The qualifiers come from the AdUnitIds fields. The comment warns that those fields must already be set, or all three entries collide under a null qualifier. The controller definition, index 9 per the class comment, looks these up by type and qualifier. AdLoadPipeline declares AdState as its supertype.

I am moving the contract into app.ads.source as StateSource, next to BannerViewFactory. In this module that means changing the import and the class literal passed to getOrCreateKotlinClass for all three factories. Koin matches on the exact primary type. So if the module kept registering AdState while AppServiceDefinitions asked for StateSource, the lookups at index 9 would fail at resolution time. Nothing checks this at compile time. That is why the registration type, the controller's three lookups and the pipeline's supertype all have to change together. I could leave a typealias or keep AdState as a parent interface so both names work. But with the three qualified singletons, that invites half-migrated lookups that quietly miss. One type name everywhere is simpler. I also update both comments that name the type, the class doc and the note above the qualifiers, so they stay accurate.

The qualifiers, the definition enum entries, the kind and the eager-instance handling stay the same. Only the type token changes. The ordering point still holds: definitions are only stored here and run when resolved. So index 9 can be registered before the state singletons it needs. Anything else that resolves or implements AdState, such as other ad handlers, test modules or fakes, probably needs a look so that no reference to the old type survives.

A test should start Koin with this module and resolve StateSource under each of the three qualifiers. It should check that the three instances are distinct and that none of them is registered under a null qualifier. It should also resolve AdLoadingController, so that a mismatched type on either side fails the test instead of failing at runtime in the app.